The wallets screen in the profile does not work properly. The activity's walletsPresenter is a lateinit property that nothing fills in, and tapping a wallet goes to the presenter's openOrganization instead of the wallet click handler. Tapping a wallet should open the information screen of the organization that issued it. The list should use the current wallet list delegate, not the old one from the delegates package.

ProfileWalletsActivity declares walletsPresenter as a lateinit WalletsPresenter2, but it has no Moxy annotation, so nothing ever assigns it. As soon as initRecyclerView builds the adapter and references walletsPresenter::openOrganization, it is probably touching an uninitialized property. The delegate also comes from the old delegates.WalletAdapterDelegate. The presenter already has an onWalletClick(WalletListItem) entry point, and that is the one the list should call. I'll put @InjectPresenter on the field and @InjectViewState on WalletsPresenter2 so Moxy creates the presenter and owns its lifecycle. Wiring it by hand would not survive configuration changes the same way. For the delegate, I'll import walletDelegate from WalletsListDelegate under the alias WalletAdapterDelegate, which keeps the call site readable.

onWalletClick currently calls viewState.openWallet. Since the goal is the organization screen, it should call openOrganizationInfo with item.evdaDex.id. I still need to check that ProfileWalletsView declares openOrganizationInfo and that the activity implements it by launching OrganizationInfoActivity. I also need to check that walletDelegate's click callback expects a WalletListItem, so the onWalletClick reference type-checks. It is also worth checking whether openOrganization and openWallet are still used anywhere else. A test should pin down that clicking a wallet item causes the view to receive openOrganizationInfo with that item's evdaDex id, and that the activity gets a presenter on creation.